The attachment system number used when uploading media is written as the literal string "21", parsed on the spot, in every upload helper. Each overload in this media helper class does it, and so do the other upload utilities and the default fallback in the upload client. A few nearby spots hard-code major-class codes the same way. This is fragile: if the system number ever changes, or one copy is mistyped, uploads silently go to the wrong system. I want these values to come from the project's shared public definitions, so there is one place to read and change them. Upload behaviour must stay exactly as it is today.

Each uploadFile overload in MediaMethod takes the current user's name from DBUserMethod. It then calls docUpDown.upload with the object ids, and the sys argument is always Integer.parseInt("21"). The overloads differ only in a few things: whether a businessTable is passed, whether desc or title are filled in, whether objectId is an int or a Long, and whether paths come as a single String, a List<String> or a String[]. The Long overload narrows the second id with new Long(...).intValue(), and an existing comment already notes that it wraps past Integer.MAX_VALUE. I am leaving that narrowing as it is, because this work is about the system number only.

The problem is that "21" is a magic value copied across files. The same literal appears in Utils, in a second MediaMethod, and inside DocUpDown, where sys == 0 falls back to 21. Major-class codes are also hard-coded as "99" in OfflineMapDbManager and "1" in AreaSvrDBMethod. Nothing ties these copies together, and a reader cannot tell that 21 means the attachment system. I will point every one of them at com.jalnorex.zcommon.pub.CxPubDef: SYS_NO_21 for the system number, MAJOR_SYS and MAJOR_PNT for the major codes. Before relying on them I still need to confirm that these members exist there and hold exactly "21", "99" and "1".

I am keeping the Integer.parseInt wrapper and passing the constant into it. I think the shared definitions are probably strings, since the call sites already parse a string. Keeping the parse means I do not change the constant's type or any other code that reads it as text. One alternative the code itself suggests is to pass 0 and let DocUpDown's fallback choose 21. I am rejecting it. The fallback is only visible in some DocUpDown methods, and it would move the choice of system number from the caller into the client, which is a real change in behaviour. A private constant inside MediaMethod is also not enough, because the other files would still have their own copies.

There are a few edge cases. If the shared constant is not a plain numeric string, Integer.parseInt throws NumberFormatException on every upload, so its exact value matters. The argument order and the other values around the system number stay the same: 0L or 0 for glid, null or desc or title, and the paths. Only the source of the system number changes, so the query strings DocUpDown builds should still contain sys=21. The UnsupportedEncodingException blocks around user-name encoding are unrelated, and I am not touching them.

Beyond this file, the same replacement goes into Utils, the other MediaMethod, the three sys == 0 fallbacks in DocUpDown, and the major codes in OfflineMapDbManager and AreaSvrDBMethod. Each of those files needs the CxPubDef import. Other modules probably contain more parsed literals like these, so I still need to search for Integer.parseInt(" across the project and catch any stragglers.

A test should check that Integer.parseInt(CxPubDef.SYS_NO_21) equals 21, and that MAJOR_SYS and MAJOR_PNT parse to 99 and 1. With a stub DocUpDown, it should then check that every uploadFile overload still passes 21 as sys and keeps the other arguments in the same order and values. A further check on DocUpDown should confirm that a call with sys of 0 still produces sys=21 in the query string.